On the upload-documents screen, the medical licence and CV rows never show their in-progress state while an upload is running. The model now holds these documents as lists of strings, so checking the whole value against "progress" never matches. The progress indicator and its state drawables should appear again while an upload is in flight.

Right now FragmentUploadDocsBindingImpl sets medicalLicenceIsProgress and cvIsProgress with modelMedicalLicence.equals("progress") and modelCv.equals("progress"). The sibling FragmentCompleteDataBindingImpl shows the medical licence comes back from model.getMedical_licence() as an ArrayList<String>, and the CV probably has the same type. A list never equals a bare string, so both flags stay false. The dirty-flag branches then always pick the non-progress side (0x100L rather than 0x200L for the licence, and the non-progress drawable for the CV). The marker sits in the first element of the list, so that is what I need to compare.

The CV check appears twice, once under 0x10000000L and once under 0x400000L, and both must change or the visibility and the drawable will disagree. I'll use the existing getFromList(list, 0) helper, which the complete-data binding already uses for firstLicence. I'm assuming it returns null for an empty list, but I still need to confirm that, because an upload page starts out empty. Writing "progress".equals(...) keeps a null first element from throwing. The null guards on the lists themselves stay in place. FragmentCompleteDataBindingImpl needs the same fix. A test should cover a list of ["progress"], which should show progress; a real file URL, which should not; and an empty list, which should not and must not crash.